The debug override file for test device info is read from a fixed path on shared external storage, "/sdcard/00rp/test_device_info.txt". That path depends on external storage access and is hard to set up reliably on devices or in tests. The file should instead be read from the app's own files folder, so testers can still override the device model and other values.

Right now loadTestDeviceInfo reads the absolute path RP_DEVICE_INFO_FILE, which points at /sdcard, and then parses key=value pairs into overrides such as devicemodel, imei, operator and system id. Reading shared storage depends on the environment. The app's private files directory needs no permission, and a Robolectric test can write to it through app.getFilesDir(). I'll turn the constant into the relative path "00rp/test_device_info.txt" and resolve it against context.getFilesDir(), with the context taken from FlymeEnvironment.getAppContext(). If the context is null, I treat that as "no file", so the text stays null and the existing empty-text path applies. I won't build a path string by hand or add a separate override mechanism.

A test should write "devicemodel=Test M1" under the files dir, reset sDebugSettingsWritten by reflection, and check that getDeviceModel returns "Test M1". Afterwards it should clean up the file, the cached fields and testDeviceEnabled so later tests start fresh.